The compare walker pairs a node's left and right children inside its main walk routine, and that pairing cannot be changed. Some model types need to be matched differently; data types and some two-part-named objects are examples. A subclass has no clean way to change how children are paired short of copying the whole walk. Matching also removes each matched right child from the collection that getChildren returned. When that collection is the model's own child list, the comparison changes the model it is only meant to read. I want pairing that subclasses can override and a walk that leaves the child collections alone.

Today walk(EObject, EObject) marks a pair as visited. Unless walking has stopped or this branch is being pruned, it fetches both child collections through getChildren and then pairs them inline. Each unvisited left child is identified through the PKey provider. If there is no key, pkeyUnsupportedHook is called. Otherwise pkey.find looks for a match among the right children, the match is removed from rightChildren, and the pair is walked recursively. A second loop then walks any leftover right children one-sided. Both loops re-check m_walking, so stopping takes effect between children.

That leaves two problems. First, the pairing is locked inside a method that also handles visiting, pruning and fetching children. A subclass that wants to pair differently, say by comparing the whole key as the new SQLDataTypePKey.denotesObject does for predefined types, or by treating some children specially, would have to override all of walk(EObject, EObject). Second, rightChildren.remove(match) acts directly on whatever getChildren handed back. getChildren returns a Collection, and an implementation may well return an EMF containment list or some other live list owned by the model. Removing from it during a compare detaches model children as a side effect. I haven't checked every getChildren implementation, but nothing in this class stops it from happening.

I plan to move both loops unchanged into a new protected walk(List leftChildren, List rightChildren). The main walk will call it with fresh ArrayList copies of the two collections. The copy fixes the mutation problem in one place, whatever getChildren returns. It also turns the declared Collection into the List the new hook takes, so an override can index into it and rely on its order. Giving the lists their own owner also means an override may reorder them or remove from them freely. I prefer this to adding a separate pairing strategy object: the walker already uses protected hooks such as pkeyUnsupportedHook and getChildren, and an overridable method fits that style. Simply dropping the remove call is not an option, because the right-side loop depends on it to skip children that already have a partner.

For edge cases, getChildren might return null. Copying null into an ArrayList would throw, so I keep the null guard and pass null through, and the new method keeps its existing null checks. When one side's EObject is null, that side's children are already an empty ArrayList, which copies harmlessly. The copy keeps iteration order, so the order in which pairs are walked and reported does not change. The checks on visited, m_walking and missing keys move across exactly as they are, so the default behaviour should stay the same for existing subclasses.

Nothing else in this class needs to change. Subclasses that want custom pairing can override walk(List, List) and call super for the default. The overload sits beside walk(EObject, EObject) without ambiguity, since the parameter types differ. Subclasses that already define a two-argument walk with List parameters would probably need a look.

A test should run a walker whose getChildren returns a list it keeps a reference to, with matching children on both sides. After the walk, that list must still hold every element in its original order. A second test should override walk(List, List), check that it is called with the expected children, and check that removing from those lists inside the override leaves the model unchanged. The existing pairing results for matched, left-only and right-only children should stay as they are.